The start.taps step list can tap by id or text and type text, but it has no way to go back. A scripted run that opens a screen or dialog cannot return to the previous screen. A "back" step is wanted so tap sequences can move backward as well as forward.

The step dispatcher in Start handles "type" and the tap kinds, and throws IllegalArgumentException for any other keyword. Each branch returns a Boolean, which probably says whether the step did something. There is no way to get the back behaviour a user gets from the system back button. I want a "back" keyword that goes through the top activity's back handling. Using the OnBackPressedDispatcher of a ComponentActivity means Compose BackHandler callbacks and fragment back stacks react the same way a real back press would. Faking a key event would be harder to aim at the right window. The step ignores the value after the colon.

If top() is not a ComponentActivity, or is null, the step should return false, not throw. The safe-call comparison with null gives me that. One more thing: the "unknown step" message still lists only id:, text: and type:. It probably should mention back too, and that still needs a look. A test should check that "back" pops a pushed screen and returns true, and returns false when the top activity is not a ComponentActivity.